Several places that launch activities from a non-Activity context pass the raw number 268435456 to the intent's flag setter. In the about screen these are the rate-app launch, its web fallback and the feedback email chooser. A comment has to explain that the number means "new task." Readers have to trust the comment or look the value up, and a typo in the literal would go unnoticed. The launch code should state its intent directly through the platform's named flag, with behavior exactly as it is today.

In AboutActionLambda, the rate-app branch builds a VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, it builds a second intent for the https Play Store URL. The feedback branch builds an email intent and wraps it in a chooser. Each of these intents gets setFlags(268435456), and a comment says the value is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context comes from contextHolder and is not an Activity. The code works, but the bare integer is opaque and has to be explained in prose.

I want to replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so behavior is identical. The comments can then drop the number and keep only the reason the flag is needed. I'll keep setFlags rather than switch to addFlags. setFlags overwrites, and these freshly built intents and the chooser carry no other flags I'd want to keep, so changing the call would only add risk. The chooser still needs its own flag because it is the intent actually started. Setting it on intent3 alone would not be enough, so both calls stay. The same cleanup belongs in PackageClickHandler, MainActions and AppActions, which use the same literal. Other bare platform numbers nearby get the same treatment: SDK version checks become Build.VERSION_CODES names, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import.

There is no logic to test beyond equivalence. A test could capture the started intents and assert that their flags equal Intent.FLAG_ACTIVITY_NEW_TASK, including the chooser and the https fallback. It could also check that the fallback still runs only when the market launch throws ActivityNotFoundException.